The body-handling tasks (AppConfigBodyTask and its siblings) are hard to read. The empty-or-null check is a ternary that returns false and true. The failure log line is built through a throwaway StringBuilder and a local alias. The tasks should read plainly and keep exactly the same behavior and log output.

Today run() checks the body with `this.$body != null && this.$body.length() != 0 ? false : true`. That is just the negation of "non-null and non-empty", so it collapses to `$body == null || $body.length() == 0`. The short-circuit still guards length() against a null body. In the unsuccessful branch, a local `BFLog log` and a StringBuilder assemble "code N: message" across three statements. Plain concatenation, `"code " + code() + ": " + message()`, yields the identical string and is logged straight through BFLog.INSTANCE.warn with the same "BFClient" tag.

The same pattern is probably repeated in every *BodyTask. I rewrite them all the same way (Concurrency, Broadcast, TokenUser*, VideoSourceSchedule, and the others) rather than adding a shared helper, so each task stays self-contained. The APIError arguments and the call order are left as they are. A test should pin down four things. A null body and an empty body each give the CMS_ERROR failure. A successful non-empty body reaches the parser. An error response logs exactly "code 401: Unauthorized" and passes code 401 to the callback.